The outsource order list for employers shows wrong details as it scrolls. Rows for unpaid and cancelled orders sometimes show the counter that belongs only to orders being searched for, and the order content text sometimes keeps a colour from another row's status. Which rows go wrong depends on which rows were on screen before. Each row should depend only on its own order: the counter appears only while searching, and the content text uses its normal colour unless that row's status calls for another.

In `convert`, `tv_cannel` is reused as a counter and its visibility is set inside the status branches. The existing comment says it is hidden for working, failed and completed. The unpaid branch ("待 支 付") and the cancelled branch ("取 消 发 布") never touch it. Because BaseQuickAdapter recycles holders, an unpaid or cancelled row that reuses a view last bound to a searching order (status 1) keeps the counter visible. `tv_need` has the same kind of problem. Its text is set on every bind, but its colour is not reset, and probably a status branch further down changes it. A recycled view can then carry that colour into a row that should have the default.

For the counter, I am adding `cancel.setVisibility(View.GONE)` to the two branches that lack it. I could hide it once before the if chain, but every other branch already sets visibility itself, so two explicit lines keep the pattern and make each state's intent readable. I will update the comment to list unpaid and cancelled with the others.

For the colour, I do not want to hard-code a value that duplicates the layout's text colour and could drift from it. Instead I capture `tvNeed.getTextColors()` into a `ColorStateList` field on the first bind and reapply it before each bind. The first `convert` call runs on a freshly inflated view, and no earlier code in this adapter alters the colour, so the captured list should be the layout default. Keeping the full `ColorStateList` rather than a single int also keeps any state-dependent colours. Any branch that later sets a specific colour still overrides the default for that row. The remaining branches still need a check that each one that changes `tv_need`'s colour sets it explicitly rather than relying on the reset being skipped.

A test should bind a searching order and then an unpaid order into the same holder, and check that `tv_cannel` is GONE. It should repeat this for a cancelled order. It should also bind a status whose branch recolours `tv_need`, then a status with the default, and check that the text colours match a freshly inflated view.